Lambda bodies in GraphConfigurer and many other classes end by returning o00.z_2.a, an opaque holder for Kotlin's unit value. Readers cannot easily tell that these functions just return Unit. Every such return should use kotlin.Unit.INSTANCE directly, so the code reads clearly and stays consistent across the codebase.

In GraphConfigurer the switch-based invoke returns z_2.a from three branches. One branch sets the Ktor logging level from isDebug, and two others constrain views in a ConstraintSetScope. The same value is returned, either fully qualified, through an import, or through a local `unit` variable, from many function-interface implementations such as CloseAction, AxisDragClamp and WorkStateReducer. These classes implement d10.a_2, d10.p_2, d10.l_2, d10.q_2 and d10.r_2. The value means Kotlin's Unit, but the name o00.z_2 hides that. I want to reference kotlin.Unit.INSTANCE directly rather than rename or document the holder class, because Unit is what callers already expect and the holder adds nothing.

Here I replace the o00.z_2 import with kotlin.Unit and return Unit.INSTANCE in each case. The default branch does not change. In other files I keep their existing style, qualified or imported, and fix comments that name the old value, as in ActionEmitter. I still need to check that no caller compares results by identity against z_2.a, and whether z_2 is used anywhere else. A test should confirm that each invoke path still returns the Unit singleton.